On the all-products screen, after a search is cancelled, a product added afterwards does not show in the list, even though it was saved. The full list has to show newly added products once a search is cleared. Row removal notifications also have to match the list the user is looking at, so deletes animate the right row whether or not a search is active.

In `AllProductActivity`, `filter` builds a fresh `filterProduct` on every call and always hands it to `adapter.filterList`. Empty text matches every product, so clearing a search still leaves the adapter holding a copy of the list rather than `getAllProductDataList` itself. When a product comes back from `AddProductActivity` and goes into `getAllProductDataList`, the adapter's copy never gets it, so the new row is missing. Deletes can go wrong the same way: a position taken from one list is removed from another. I could re-run `filter` after every add or delete, but every mutation path would then have to remember to do it. The better fix is for `filter` to give the adapter `isfilter ? filterProduct : getAllProductDataList`. With no search, the adapter then shares the real list, and `NoProductFound` checks the same list the adapter shows. `SearchProductActivity` uses the same pattern and needs the same change. I also want to confirm that the delete path removes from the list currently displayed.

For tests, I extend the search-then-cancel case in `AllProductActivityTest`. After cancelling, it adds "Jug" through `AddProductActivity`, delivers the result, and expects Jug as the fourth row. In the delete test, I register an `AdapterDataObserver` and assert that the two removals are reported at positions 0 and 0. The first delete happens in the full list and the second in the filtered list, so this pins each removal to the list on screen.